This is a small readability cleanup in the engine that builds the network and GPS status report and fuses location fixes. Some local variables add nothing or have misleading names. A temporary copy of the used-satellite count exists only to be written straight out. A count of registered cells across all SIMs is named as if it held a technology. The Kalman gain is copied into a second variable with a vaguer name. The wanted outcome is clearer code that behaves exactly as before, with the same JSON keys, values, technology labels and fused position and variance.

Today the report-building code reads satellitesUsed into a local usedSats and then writes that local as "gpsSatellitesUsed". The local is never used again, so it is an extra hop for the reader. Further down, registeredTech is computed as allSims.count of entries whose second element isRegistered. That is an integer count of registered cells across all SIMs. The name suggests a technology label, which is confusing right next to activeTech, a string like "LTE-A". The value feeds two places: the activeTech choice, where more than one registered cell without 5G NSA gives "LTE-A", and the "carrierAggregation" flag, which is has5GNsa or a count greater than one. The existing comment already says LTE-A means more than one registered cell across all SIMs, so a name like registeredCellCount matches the intent.

In the fusion step, kalmanK is computed as predVarM2 / (predVarM2 + measurementStdM²) and then copied into alpha. Alpha blends latitude and longitude and scales predVarM2 in the posterior variance, which is floored at 4.0. Calling it alpha makes the update look like an arbitrary smoothing factor rather than the Kalman gain that the surrounding comments describe. Using kalmanK directly in all three expressions makes the standard update form plain. I could instead rename kalmanK to alpha, but the Kalman naming carries the meaning, so I keep that one. Dropping usedSats and passing satellitesUsed straight to put is the obvious fix there.

These are pure renames and inlinings, so the only edge case is keeping every use consistent. registeredTech occurs in the declaration, the activeTech expression and the carrierAggregation put, and all three must change together. I should also search the rest of the function, including the other cell-type branches, for any remaining reference to registeredTech, and for any use of alpha or usedSats. The expressions keep the same operands and order, so numeric results are unchanged. The max(4.0, …) floor and the > 1 comparisons stay exactly as they are.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, useful tests would pin "technology" and "carrierAggregation" for zero, one and two registered cells, with and without 5G NSA. A fusion test should check that fusedLat, fusedLon and fusedVarianceM2 match the gain formula, including the case where the 4 m² floor applies.